The playback settings binding exposes its top-level LinearLayout under the field name settingLayout. That name does not say the view is the screen's root container. Callers should reach it under a clearer name so that view references read consistently across the binding classes.

Right now ActivityPlaybackSettingBinding takes the llPlaySetting view in its constructor and stores it in a public final field called settingLayout. It sits next to configRecycler and toolbarLayout. The view is the outer LinearLayout of the playback settings screen, so settingLayout undersells what it is. I want the field to be rootLayout, and the constructor will assign llPlaySetting to it. The constructor parameter names stay as they are, since only the public field matters to callers. configRecycler and toolbarLayout do not change.

Other binding classes are being renamed alongside this one, so the naming should stay consistent. Because the field is public, every activity or fragment that reads binding.settingLayout has to switch to binding.rootLayout, or it won't compile. I still need to search the project for those uses. There is no runtime behaviour to test beyond a clean build and the settings screen still rendering with the same views reachable.